In the login screen's setup code, the layout params object that sizes the password container row (login_relative_pwdSuper) is named as if it belonged to the password EditText. A reader can easily think the margin and size apply to the text field itself. Rename the local so it matches the view it configures. Runtime behaviour must stay the same.

Right now LoginActivity makes a LinearLayout.LayoutParams of sizeToWin(540) by sizeToWin(80) with a topMargin of sizeToWin(16), then applies it to login_relative_pwdSuper, the RelativeLayout that wraps the password field. The local is called lp_login_editText_password, though login_editText_password is a separate EditText looked up just after. So the name points at the wrong view. I'll rename it to lp_login_relative_pwdSuper, following the lp_<viewName> pattern the other params in this method appear to use.

It's a local variable, so nothing outside the method refers to it. The values, setLayoutParams, and setPadding stay exactly as they are. The same mislabelling exists in SeekPWDActivity and RegisterActivity, and RegisterActivity also has a "regiest" typo in its phone-row params, so I'll fix those together to keep things consistent. No test needs to change: layout should look identical, and compiling it is enough to catch any reference I missed during the rename.